The social and event tests are flaky because they wait fixed amounts of time for asynchronous work. Login polls for at most three seconds, and the pet circle map test sleeps a fixed 800 ms after creating the activity and again after switching to the shops' layer. On a slow machine the first location fix's "people around me" answer can arrive late and replace the shop markers the test is about to tap. The tests should instead wait until the app has actually finished the relevant work, with a more generous upper limit, so that they pass reliably.

Right now the shared login helper polls `getIflogin()` in a hand-written loop with a three-second deadline and `settle(100)` steps. The other login helpers use the same loop or a three-second `settleUntil`, and I am moving them all to `settleUntil` with a 10000 ms cap, so this one should match. That part is simple: the condition stays the same, and the limit is longer, so slow runs no longer fail falsely.

The map test is harder. After the circle activity comes up, the map page's presenter sends a request as soon as the first location fix lands. If that answer arrives after `setCosmet(null)` has drawn the shops, it replaces their markers, and the tap lands on nothing. No visible flag says "done". What I can check is the Volley queue that `BasePresenter` holds in `queue`, which `MapPage` reaches through its `getMessagePresentImp` field. Volley keeps a request in `RequestQueue.mCurrentRequests` until its answer has been delivered, and by then the markers are drawn. So a readiness check can find the `MapPage` among the activity's fragments, reach that set by reflection, and report true only when the set is empty. I have to lock on the set while reading it, because Volley changes it from other threads. If the queue is still null, no request has gone out yet, so the check must return false rather than true. It should also return false when no `MapPage` exists yet. Any reflection failure should become an AssertionError, so that a renamed field fails loudly instead of making the check hang or pass falsely.

Reflection is brittle, but the alternative is to add a test hook to app code or keep guessing at sleeps. Using the check both after setup and after `setCosmet(null)` pins down the point that matters: the shops' markers are on screen and nothing pending can overwrite them before the tap.